In ObjectInfoModel, the two private helpers that deliver "info loaded" notifications are both called fireInfoModelLoaded. One takes an MTModel and the other takes an MTSymbol. The "Model" in the name reads as if the method only concerns models, which is misleading for the symbol overload. Please give both overloads a name that fits what they do for either source. Behaviour must stay exactly the same.

Today ObjectInfoModel has two private overloads named fireInfoModelLoaded. One takes an MTModel and the other an MTSymbol, and each takes a TabType, the loaded data and a result size. Judging by the model overload's comment, they move delivery of the info-loaded event onto the event dispatching thread via SwingUtilities.invokeLater. The model overload is called from the model load path once the loader returns data and getResultSize. The symbol overload is called from the symbol path after createSymbolLoader and loadTab. The word "Model" in the shared name wrongly suggests the symbol overload is model-specific. Renaming both to fireInfoLoaded matches the existing "fires info loaded event" comments and keeps the two overloads as one family.

I could rename only the symbol overload to something symbol-specific. Keeping one overloaded name is cleaner, though, since the parameter types already tell the two apart. The methods are private, so the only other updates needed are the two call sites in this class, and no other file should be affected. No behaviour changes: the invokeLater delivery, the locking around the model load and the argument order all stay the same. Existing tests on info-loaded events should pass unchanged, so no new test is needed beyond confirming the class still compiles and events still fire.